Across the codebase, view lookups still cast the result of findViewById to the target type, such as TextView or ImageView. With the current SDK's generic findViewById, these casts are redundant and produce lint noise. The goal is to clean them up, plus similar small redundancies, with no change in behaviour.

In SearchableListFragment, bindNoResults looks up search_no_result_description on noResultsView and casts the result to TextView before storing it in noResultsDescription. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. Dropping it keeps the same field type and the same runtime lookup. While I'm here, isSearchingFor puts its boolean in a local named searching only to return it on the next line. Returning the expression directly is equivalent, and the short-circuit order is unchanged: isSearchActive, then the null check on getSearchController, then isCurrentQuery.

The same cast pattern shows up in many adapters, view holders and activities, so I'll remove it everywhere in one sweep instead of piecemeal. This only compiles if the compile SDK provides the generic signature, which the project probably already does, but I should confirm. No tests are needed beyond the build passing and the existing search and no-results behaviour staying the same.